Each job test in the UI suite builds its own logged-in main screen by repeating the full Robolectric activity setup with a hard-coded phone and password. Helpers are also borrowed across sibling test classes, which ties them together. Tests should share one common way to log in and reach the main screen.

Right now MainActivityTest builds the main screen itself with Robolectric.buildActivity, passing logIn("13800138000", "abc123"), then calls setup().get(). AssessListActivityTest repeats that call, and MsgFragmentTest repeats it with the phone 13900139000. StudentClassStatusActivityTest also has public static home, tapRow and text helpers that other test classes import from it. So one test class acts as a library for the others, and the seeded parent's phone number is spelled out many times. The shared base, JobTest, is the natural owner of this. It already has logIn and waitForStarted, and it is gaining PARENT, a main(phone) helper, tab, tapRow and text. Moving the helpers there is better than keeping the cross-class static imports.

In this file I only replace the inline build with main(PARENT) and drop the Robolectric import, which is no longer used here. The tab-switching test should behave as before. It still starts on tab 0, cycles through the cells and checks the back toasts. The other test classes need the same swap of their inline builds and imports to main(PARENT), or to main("13900139000") where that phone is used.